Two methods on the generic software object do not do what callers expect. Removing a required reference by a key-equal but distinct instance may leave the stored entry in the tree, and setting a condition set has no effect at all. Both should behave as their names promise.

In removeRequired, the loop walks the children of the required tree's root and compares each stored SoftwareObjectReference to the argument by getKey().equals. On a match it calls remove with the argument bean, not with the stored ref it just found. If the tree's remove matches by identity, or by something other than key equality, a caller passing an equivalent but distinct reference gets true while the real entry stays in place. Passing the matched ref is the obvious fix, because it is exactly the element the search located. The OperationRejectedException path and the false result when nothing matches stay as they are.

setConditionSet has an empty body, so the value is dropped. I assign it to the conditionSet field. I still need to check that the field exists and that its getter reads it. Tests should remove a required reference using a separate instance with the same key and confirm the child is gone. They should also set a condition set and read the same one back.